The splash screen can get stuck or jump ahead too early. When a flexible update prompt is up and the device rotates, tapping Cancel on the restored prompt no longer leads on to the tutorial. In debug builds, the remote config editor lets the splash continue as soon as the app goes to the background, even though the editor is still open. After a rotation the editor also can no longer resume the splash when it closes. The splash should go on to the tutorial once, and only when the user actually closes the prompt or the editor.

Today DebugRcDialog.onStop calls listener?.onUpdateFinished(true) unconditionally. Sending the app to the background therefore tells the splash to continue while the editor is still on screen. Both dialogs keep their listener as a plain field. After a rotation the fragment manager restores the dialog, but the recreated activity's show path builds a fresh listener. That listener never reaches the restored instance. So Cancel or confirm on the restored dialog reports to nothing, and the splash stalls. I'll gate the stop callback on isRemoving, so it fires only when the dialog is actually being closed (confirm or back), not on a plain stop. I considered saving the listener state instead. But the show path already runs again on recreation, so it is simpler for it to look for an existing UpdateDialog or DebugRcDialog in supportFragmentManager. If one is found, it hands over the new listener and returns instead of stacking a second copy. UpdateDialog's continue branch also has to dismiss itself; otherwise a restored prompt would linger after Cancel.

The tests should pin down the following. Rotating with a flexible prompt, then tapping btnCancel, starts TutorialActivity. With the debuggable flag set, a pause/stop/start/resume cycle starts nothing. After a further recreate, there is exactly one DebugRcDialog, and clicking its confirm view starts the tutorial.